The News/Events screen stops following fetches after it starts out empty. When a refresh for other groups brings items, the "no items" layout should give way to the featured pager and the rows. A later fetch, such as one forced by the group-refresh flag, should replace the rows already shown. Separately, leaving Events before a network error arrives should still open the network-error screen. Right now these cases misbehave, so users see stale or empty content.

The existing tests only cover News/Events when the first load succeeds. A user whose first fetch came back empty and who then changes groups and refreshes should see the no-items layout hidden, the featured pager shown, and the rows filled in. After that, a fetch asked for by Main.refreshGroupContent while rows are already on screen should replace them, not be skipped or added to the old ones. I suspect the fragment keeps some state from the empty first load, or a "rows already exist" check, that stops later results from being applied. That needs a look in NewsEvents. The same kind of problem shows up in Alerts, Media, Elections and other screens, so this is probably a common fix across fragments and not a one-off here.

The tests I'm adding go through the public entry points, refreshData and setupView with group refs 3 and then 1. They check which layouts are visible and pin the exact row text in order, which proves the second fetch replaced the first and was not appended. A second test uses App.networkErrorAfterLeaving with the Events tab switch and index 0. It asserts that the network-error screen still opens when the user leaves Events before the failed response comes back. That guards against callbacks being dropped, or crashing, once the fragment is no longer the one shown.